The settings listeners still reach the shared app object through the old AppContext class for logging, opening URLs, alerts and the settings map. The app object now lives under a different name. Every settings click handler should use that one shared object so the settings screen keeps building and behaving as before.

The click listener for the provider help link does two things today. It logs event level 5, "EVENT, settings ServerAddressHelp voipprovider", through AppContext.getInstance(). It then opens the fixed service provider page with Settings.activity. The app-wide object is now an Application subclass named AppCore, so every AppContext reference in the settings listeners has to point there instead. That covers instance calls such as log, openUrl, setSetting and showAlert, and the static settingsMap as well. I'm not adding a compatibility alias that keeps AppContext around, because that leaves two names for one object. Going by the other settings listeners, a straight rename is cleaner.

The behaviour stays exactly the same: same log level and text, same URL, and the page is still opened through the static Settings.activity, which must already be set. The remaining callers across the project probably still need a sweep so nothing keeps referring to AppContext. For a test, I'd pin down that tapping the help link logs the same event and opens the same URL.